In the dynamic edit-profile screen, the side drawer's Done button stays visible when the drawer opens for a single-choice field. Pressing it there can write the selection to the wrong row, whichever multiple-choice row last opened the drawer. Saving the form can also crash when a field row has no value list at all. Done should only act for the row that opened the drawer. Rows with no values should save as an empty string, like rows with an empty list.

Done's click listener is replaced each time the multiple-choice drawer opens, so it is bound to the last multi-select row. The single-choice branch opens the same drawer with its own SideMenuAdapter and an OnclickPosition callback, but it leaves BTNdoneSidemenu as it was. If a multi-select row opened the drawer earlier, Done is still showing and still tied to that old row. Pressing it from a single-select drawer would change the wrong field. The simplest fix is to hide Done in the single-choice branch, because a single pick is made by tapping an item. Rebinding a listener there would mean inventing what Done should do for a single choice. The multi-choice path probably has to make Done visible again when it opens. I need to check that it does, or the button will stay hidden after a single-select drawer. I'll also update the comment above the listener so it describes both paths.

In ApipostDatas, the loop that joins values calls getValue().size() on every row except the button row. A row whose value was never set, such as an untouched optional field, returns null and throws. I'll add a null check to the loop condition so such a row produces "", the same as an empty list, and note this in the doc comment. Tests should check two things. A null value posts "". After a single-select drawer opens, Done is hidden.